The constructor parameter of UnderlinerComponent is called answerForStatement, but it is only ever stored as the component's uniqueChoice. The name misleads anyone reading or calling the constructor. The parameter should be named after what it actually configures, in keeping with the other naming cleanups in the answer components.

Today the UnderlinerComponent constructor takes answers plus an Integer called answerForStatement. The only use of that value in the constructor is the assignment this.uniqueChoice = answerForStatement. So the value is the unique-choice setting, not an answer tied to a statement, and the parameter name hides that. I'll rename the parameter to uniqueChoice and write the assignment as this.uniqueChoice = uniqueChoice. The field shares the name, so the this. qualifier is needed for the assignment to hit the field rather than the parameter.

This is a rename of a Java parameter, so callers using positional arguments need no change. Type, order and behavior all stay the same. No test needs to change. Existing underliner tests should simply still pass. It belongs with similar clarifying renames elsewhere, such as containerHeight in VerticalLayoutComponent, the answerComponents typo fix in AnswerTouchListener, and clearer buildDiffText parameter names in DictationComponent.